The online search screen's test only checks that the "all music" tab shows one group for each kind of result. It counts the groups against the search API's response, but it never checks what the songs group puts on screen. A search for "Morning" could show no song rows, or the wrong ones, and the test would still pass. The test should lay the screen out the way a phone would and check that the songs group shows one row for each matching song, with the names in the order the API returns them.

Right now the test in OnLineSearchMainActivityTest calls searchOnline for "Morning" and keeps only the size of the "items" array. It then confirms that the ViewPager has 8 pages, starts on page 0, and that the first tab's adapter holds as many groups as the API returned. Nothing looks at the rows inside a group. Those rows live in a nested RecyclerView, and under Robolectric a nested list only creates its children after someone measures and lays out the window. So the rows have never been checked.

I'll keep the whole JsonArray from the search response instead of only its size. The first group's "items" gives me the song names the screen should show. For the rows on screen I'll use the new AccountFixture.layOut and AccountFixture.rows helpers. layOut moves the looper on by a frame, then measures, lays out and draws the decor view at the display size. rows walks the view tree and collects the children of every RecyclerView whose adapter is of the type I ask for, here TopSongAdapter. That is better than what OwnPlaylistDetailTest used to do, where the test built its own RecyclerView at a fixed 1080 by 2000 and fed it an adapter by hand. That approach checks the adapter but not the screen. The other tests are moving to the same helpers, so this keeps them consistent.

Edge cases matter here. The rows may not exist on the first frame, so I'll poll with waitUntil until the list is non-empty, and clear it at the start of each try so names from an earlier pass aren't counted twice. I'm assuming the songs group is the first group in the response. That assumption should be backed up by asserting that the expected names include "Morning Light", so a reordered response can't quietly compare the wrong group. If the screen shows only part of a long list, an equality check would catch that too.

The test should pin down that the list of names read from R.id.list_music_name in each row exactly equals the API's song names, in the same order. I need new imports for JsonArray, JsonElement, TopSongAdapter and ArrayList. I'll also add an android.view.View import, although View already appears to be imported, so that duplicate should probably be checked.